When a type built with a non-trivial member scope is refined through MultiModeLambda (kind 1), the refiner callback always returns null, even if the factory finds an expanded type or a refined constructor. Refined types are therefore lost. The callback should return null only when there is no refinement. Otherwise it should return the expanded type or a correctly rebuilt type, keeping the original attributes, error flag and scope.

Today the kind-1 constructor stores the constructor in first, the projection list in second and the member scope in scope. It drops the attributes and isError arguments, and its doc comment says so. In invoke, kind 1 casts the refiner argument and calls KotlinTypeFactory.b with the constructor, the refiner and the list. It throws the result away and returns null unconditionally. So any refinement the factory computes never reaches the caller. Rebuilding a type on a refined constructor also needs the attributes and the isError flag, and those are not stored at all.

I will add mutable fields for attributes and isError, set them in the kind-1 constructor, and update the doc comment. In invoke I keep the result of b. If it is null, I return null as before. If it carries an expanded type, I return that directly. Otherwise I call simpleTypeWithNonTrivialMemberScope with the stored attributes, the refined constructor, the same list, isError and the stored scope. I reuse the stored scope rather than taking one from the refiner, because this variant is specifically about a non-trivial member scope. The kind-0 path does not touch these fields, so they stay default there. SwitchCallback kind 18 needs the same treatment, with attributes and isNullable and a simpleType call. Tests should cover all three outcomes: null, an expanded type returned unchanged, and a rebuilt type whose attributes, error flag and scope match the originals.